The bundled JSON assets (churches, praise songs, videos, reading plans, Bible stories, popular verses, miracle prayers) are each read with their own copy of the same parsing code. Some go through bibleData.asset and others open the asset directly. They should all load one consistent way, so the logic lives in a single place.

Right now assetList opens the named asset through context.assets and parses the whole text into a list of JSONObject. Most loaders ignore it and repeat that read-and-parse inline: churches, songs, videos, loadPlans and storydata. popularCategories and miraclePrayers already read through bibleData.asset instead. So there are two ways of loading assets, and two ways of turning a JSONArray into a list. I'll make assetList read through bibleData.asset, which means importing bibleData from the view package, and point every loader at assetList.

miraclePrayers then returns a List, so optJSONObject becomes getOrNull. A missing or negative index still gives null and shows the list of titles. storydata still needs JSONArray for its nested "sub" and "stories" arrays. A test should check that each loader returns the same items in the same order as before. It should also check that miracle prayer lookup with an out-of-range or non-numeric index still returns null.